Restoring a backup should reject any file that isn't one of our backups with a message that names our app. Today, when the picked document lacks the backup marker, the error shown reads "to nie jest kopia EXAMPLEAPP", a placeholder that users should never see. It should read "to nie jest kopia aplikacji Pasieka". The import step also has to work with the same callback and store types that the rest of the backup screen and the backup writer now use. That way picking a file, writing a backup and restoring it all fit together without adapters.

Right now BackupImportHandler implements Kotlin's Function1. It is invoked with the picked Uri and reads the document as a JSONObject. It first checks `amkbit_kopia`: because optInt reads a missing key as 0, any value below 1 becomes an ImportError with a fixed literal, "to nie jest kopia EXAMPLEAPP". It then compares `pakiet` with the configured package name. Failures go through two Function1 callbacks. WrongApp formats resource 2131558477 with the app name. UNSUPPORTED_VERSION and INVALID pass resource ids 2131558476 and 2131558483 through onUnknown and send the result to onError. ImportError formats 2131558473 with its message. Every path that does not throw ends by returning Unit.INSTANCE. The store field is typed l0.f_2, and that name tells me little.

There are two needs. The first is the text: the marker check is the first thing most wrong files hit, so the placeholder app name reaches users directly. The second is the plumbing. The backup screen content now implements D3.e_2 with `d`, takes D3.c_2 callbacks, and holds a storage.Store. The new backup writer works against storage.Store and D3.c_2 callbacks called with `e` and returns q3.m_2.a, and BackupLookup works against storage.Store. The import handler is the odd one out. It would need adapters in both directions: to be passed where a D3.c_2 is expected, and to accept the screen's onError and onUnknown callbacks.

I'll change the handler itself instead of wrapping it. An adapter from Function1 to D3.c_2 would keep two callback conventions alive in the same feature for no benefit. So the handler implements D3.c_2 and its entry point becomes `e`. The store field and constructor parameter become storage.Store, and onError and onUnknown become D3.c_2, called with `e`. It returns q3.m_2.a in place of Unit.INSTANCE. The "invoke(...)" labels in the null checks are only diagnostic strings, and I'll leave them.

For the message, I considered building it from config.name, since the writer stores that name as `aplikacja`. The comment at the marker check says the rejection uses a fixed message, though. A file without the marker tells us nothing about which app made it, and our own display name is known. So I'll keep it a literal and just correct it to "to nie jest kopia aplikacji Pasieka", in the same Polish as the other backup fields. The resource ids, the `pakiet` comparison, the fallback from `aplikacja` to `pakiet` for the reported name, and the thrown error for unexpected ContentState subtypes all stay as they are.

Outside this class, whoever builds BackupImportHandler must now pass a storage.Store and D3.c_2 callbacks. Anything that currently calls `invoke` on it, probably the document-picker result hookup on the backup screen, has to call `e` instead. I still need to check those call sites, along with anything that casts the handler to Function1.

Tests should cover these cases:
- A JSON document without `amkbit_kopia`, or with 0, reaches onError as resource 2131558473 formatted with "to nie jest kopia aplikacji Pasieka".
- A document with the marker but a different `pakiet` goes through the WrongApp resource.
- The unsupported and invalid cases call onUnknown.e with 2131558476 and 2131558483 and forward the result to onError.
- A file produced by the backup writer for the same config gets past the marker and package checks.
- `e` returns q3.m_2.a whenever it does not throw.